The dialog helpers in Utility (errorDialog, errorDialogWithCallBack, errorDialogWithYesNoCallBack and the private showDialog) take a boolean parameter called flag. Nothing in the name says what it controls, so callers and readers have to open the method body to learn that it decides whether the dialog can be cancelled. The parameter name should say that plainly. Behaviour, signatures and call sites must stay as they are, and nothing about the dialogs should change.

Each of the three public helpers takes a boolean flag and passes it straight to showDialog. There, on the main thread, it is handed to dialog.setCancelable after DialogUtils.createDialog has built the dialog. Because that is its only use, the name flag hides the one thing a caller needs to know. A call like errorDialog(message, 1, true) reads as an unexplained true. I will rename the parameter in all four methods, and in the setCancelable call, to isCancelable. That name matches the Android setter it feeds, so the meaning is clear from the signature or from an IDE hint.

Java parameter names are not part of the method signature, so callers such as the fragments that call errorDialog(..., 1, true) keep compiling and behaving the same. No overloads or wrappers are needed. I am not turning the boolean into an enum or a builder, and I am not reordering parameters. That would mean touching every call site for a readability gain the rename already gives. The int type stays an unnamed int for now. Other places in the codebase have similarly vague names (aStr, data, view1), and they can get the same treatment so the naming stays consistent. No test is really needed beyond confirming the build and that cancelable and non-cancelable dialogs still act as before.